The message model's field names hide what they hold. `ItemDetail` keeps a message's read state in a field called "selected", and keeps the click target in a field called "subtitle". That target is a URL for web messages, a book id for book-info messages, and a numeric subject id for subject lists. Anyone reading the click handlers is misled into thinking they deal with UI selection and display text. The accessors should be named for what they carry, so the handlers are easier to follow and safer to change.

Today every click path reads the target from `getSubtitle()`. These are the message-list button listener, `MessageItemClickListener`, `PushClickThread` and `IboPushMessageReceiver`. Web clicks pass that string to `Uri.parse`. Book-info and item clicks pass it as a String `openId`. Subject-list clicks pass it through `Integer.valueOf`, which throws on non-integer text, and a catch logs the error. Read state goes through `isSelected()`/`setSelected(true)` before `markMessageReaded` and the adapter refresh. Nothing is broken in behaviour, but the comments already have to explain that the "subtitle" is really the server's clickId. That tells me the name is wrong. So I am renaming the field and its accessors to `clickId` and `read`. I am not adding a second accessor or leaving aliases, because that would keep the misleading name alive.

This is a pure rename, so every caller must change in the same step or the build fails. That covers the listeners, the push thread and the receiver. It probably also includes the DAO or parsing code that fills `ItemDetail` and any adapter that renders read state by calling `isSelected`. Those still need a look. The comments that mention "subtitle" need updating so they don't refer to a field that no longer exists. A test should confirm that a message built with a given clickId sends that exact value for each open type. It should also confirm that clicking an unread message sets `isRead()` to true and marks it read only once.